Screenshots captured by the host render the activity's content shrunk to its natural height and centred vertically on a white canvas, rather than filling the full frame. The activity window should always fill the whole screenshot height. Dialogs should keep their current behaviour of wrap-content height centred over the activity.

The screenshot routine creates a w by h ARGB bitmap, paints it white, then renders the activity decor view followed by each showing dialog's decor view, all through one draw helper. That helper measures every root with width EXACTLY w and height AT_MOST h. It lays the root out at its measured size and translates the canvas down by half the leftover height. For a dialog this is correct, since it wraps its content and should sit centred. For the activity decor view it is wrong. Any layout that wraps content, or whose children don't insist on filling, measures shorter than h, so the activity comes out floating in the middle with white bands above and below.

The smallest fix is to let the caller pick the height measure mode. The activity passes EXACTLY and dialogs keep AT_MOST. With EXACTLY the measured height equals h, so the centring offset becomes zero and the existing translate logic needs no special case. I'd rather not hard-code a separate method per window type, since the two differ only in that one spec. A test should check that a wrap-content activity layout now fills the full height, and that a dialog is still centred vertically at its natural height.